In the password-protected signing test, the password dialog's custom view is cast with the fully qualified android.view.ViewGroup, while the other Android view types are imported at the top of the file. The test should read the same way as the rest of the file, with that type imported like its neighbours.

The test opens an encrypted PDF and waits for the password AlertDialog. It then finds the android.R.id.custom container, takes its first child as an EditText, types "geheim" and clicks the positive button. The cast to ViewGroup is the only cast in this stretch that spells out a package, even though View and MotionEvent are already imported from android.view and ListView from android.widget. It works, but it breaks the file's style and makes the line harder to read.

I will import android.view.ViewGroup in its alphabetical place after View and shorten the cast to the simple name. Behaviour does not change. The same type is resolved, and the test drives the dialog exactly as before, so no new assertion is needed. I should still check that no other class named ViewGroup is imported in the file, so the short name cannot clash. If it compiles, that is the check.